Several Robolectric test classes label their tests with internal job codes such as "J17" or "J6-J9", both in their KDoc summaries and as `j17_` or `j6_` prefixes on test method names. To anyone without the job list, those codes mean nothing. Tests and summaries should instead describe the behaviour they cover, so that test reports and the classes themselves are readable on their own.

In MyCreationJobTest, the class KDoc starts with "J17:", and the two tests are named `j17_listsNewestFirstPreviewsAndShares` and `j17_deleteNoKeepsYesRemovesLastClosesPreview`. HomeJobsTest has the same pattern: its summary reads "Home's jobs J6-J9", and its tests are `j6_storagePermission`, `j7_menu`, `j8_doubleBack` and `j9_settings`. The code only helps someone who has the external job list open. The rest of each name already says what is checked.

I plan to drop the prefix from every method and the code from each KDoc. For HomeJobsTest I will spell out what the jobs cover: storage permission, menu, double back and settings. Renumbering or keeping the codes in a comment would keep the same opaque link, so I will not do either. Test bodies and assertions stay exactly as they are. Other test classes probably use the same scheme and need a look. A renamed test's name must not collide with another test in its class. Anything that selects tests by the old `j17_`-style names, such as filters or CI configuration, should be checked.